When another device sends a transfer request, the receiving server accepts it at once and starts storing the incoming files in the cache. The user is never asked. The user only sees an event saying a request arrived, and by then the decision has already been made for them. The receiver should hold the request until the user accepts or declines it. It should then send the sender that actual answer. Files should be written only if the request was accepted. Without this, anyone on the network can push files onto the device.

Right now `handleTransferRequest` parses the `TransferRequest` and emits a `TransferRequested` event on `requestChannel`. It then immediately builds a `TransferResponse` with `setAccepted(true)`, writes it length-prefixed to the output, and loops over `request.filesList` to store each file under the cache's transfers directory. The emitted event is only a notification. Nothing on the UI side can influence what the server answers, because the answer is hard-coded.

I want the connection coroutine to suspend until a decision arrives. The simplest mechanism is a `CompletableDeferred<Boolean>` per request, keyed by `transferId` and stored in a shared map that the UI layer can reach. I'll hold that map in a `MutableStateFlow` of an immutable map rather than a `ConcurrentHashMap` like `sessions`. The UI can then observe which requests are still pending, and atomic `update`/`getAndUpdate` keep insertions and removals race-free. A public `answerRequest(transferId, accepted)` removes the entry and completes the deferred in one step. Answering an unknown or already-answered id becomes a harmless no-op. I register the deferred before emitting the event, so a very fast answer can't arrive before the entry exists.

If declined, the response still goes out with `accepted = false` so the sender learns the outcome. After that I return before touching the file loop, so nothing is created on disk. Edge cases worth a look: two requests reusing the same `transferId` would overwrite one deferred and strand the first waiter. Also, if the socket drops while waiting, the entry stays in the map. Cancelling the coroutine cancels `await`, but the map entry probably needs cleanup in a `finally`. The sender side also needs checking for how it handles a negative response and a possibly long wait.

Other places must change too. Whatever collects `events` should show an accept/decline prompt and call `answerRequest`. Tests should cover these cases: no response is written until an answer is given, accepting yields `accepted = true` and files get stored, declining yields `accepted = false` and no transfers directory for that id, and the pending map is empty afterwards.